The class that implements `NotificationDataSource` (learner and reviewer notification lists, unread count, company settings, and the sync, register and deregister calls) no longer builds against the data-source layer's current contracts. The interface now declares these accessors as functions, not properties. The device-id helper is also reached a different way now. The class needs to match both contracts so the module compiles again. Every network call must keep building its URL from the stored company setting exactly as it does today, and the not-yet-implemented members must keep failing loudly when called.

Right now this class overrides `learnerNotificationList`, `unreadNotificationCount` and `reviewerNotificationList` as `val`s whose getters call `TODO`. `companySettings` is a `val` with a custom getter. Each time it is read, it builds an observable from `rxSharedPreferences.getObject` under the company-settings key, falling back to a default `CompanySetting()` through `companySettingConverter`. `syncNotification`, `registerPushNotification`, `deregisterPushNotification` and `syncDirtyNotification` each read that property, `switchMapSingle` into a `notificationApi` call on a URL built as "https://" plus the setting's url plus a `/mapi/v21/...` path, map the response, and finish with `toSingle`.

The cause is on the interface side. `NotificationDataSource` now declares `getLearnerNotificationList()`, `getUnreadNotificationCount()`, `getReviewerNotificationList()` and `getCompanySettings()` as functions. A Kotlin `val` cannot override a `fun`, so every one of these overrides fails. The same tidy-up is tightening nearby contracts too: the notification DAO's list, count and dirty-id queries no longer return nullable types, and `EntityDataSource` drops its trailing `?`s. Register also reads `deviceUtils.deviceId`. I expect that helper now exposes `getDeviceId()` as a plain function, but I still need to check its declaration before I rely on that.

I'll turn each property into an expression-bodied or block-bodied `override fun` with the same return type. The TODO members keep calling `TODO`, so a caller still gets a `NotImplementedError` rather than a silent empty stream. `getCompanySettings()` keeps its existing body unchanged. The four network methods call `getCompanySettings()` instead of reading the property. This keeps behavior the same: the old getter already rebuilt the preference observable on every access, so calling a function once per request is equivalent. The `switchMapSingle`/`toSingle` chain stays as it is, and so does the fallback to a default `CompanySetting()` when nothing is stored. I can't add a backing field or keep a property alongside the function, because the interface dictates the shape. Any other implementers of `NotificationDataSource`, and any callers still using property syntax, probably need the same change. I should search for them.

For testing, compiling is the first check. Beyond that, a test with a stubbed `RxSharedPreferences` and `notificationApi` should confirm that each of the four calls hits the same URL as before. That covers the snsRegister path with the "ANDROID" platform, the token and the device id as separate segments, and the deregister path ending with the token. Another test should confirm that the TODO members still throw when invoked.